The DI module builds AuthNavigationExecutor inline, resolving its PromAnalytics dependency by hand. That duplicates construction knowledge that belongs with the auth navigation factory. Executor creation should live beside that factory, as other executors already do, so the module only delegates.

Right now AuthorizationDiModule's createAuthNavigationExecutor does the work itself. It checks that the scope and parameters are non-null, pulls PromAnalytics out of the scope by class, and calls the AuthNavigationExecutor constructor. Its neighbour, createPasswordVerificationExecutor, just calls PasswordVerificationExecutorFactory.INSTANCE. I want the navigation executor to work the same way. AuthNavigationExecutorFactory already wraps a scope and calls scope.get for the executor, so it is the natural place to put a companion function that takes a Scope and ParametersHolder and builds the executor.

Inside that function I use a plain scope.get() and let type inference resolve the single constructor dependency, so the module no longer needs to name PromAnalytics. Parameters stay unused, and I note that in a doc comment. In the module, the PromAnalytics import goes away, an import for AuthNavigationExecutorFactory comes in, and the method body becomes a single call through Companion. A test should check that resolving AuthNavigationExecutor from the Koin graph still works and that it gets the PromAnalytics instance registered in scope.